MyRepository offers several aliases for its shared instance, among them a terse m() that tells a reader nothing. Callers in the base view model and several activities use it. The wanted outcome is one clear accessor used everywhere, with m() gone, so the code reads consistently.

Today MyRepository's companion exposes getInstance() and also m(), getRepository() and store, which all return getInstance(). BaseViewModel mixes them: logout() checks MyRepository.m().myInfo.isLogin but then calls MyRepository.getInstance().resetMyInfo(activity), and sendMarketingAppPush reads MyRepository.m().myInfo. Behaviour is identical either way, since m() only delegates. The cost is readability, because the short name hides what it returns.

I am removing m() rather than keeping it as a deprecated alias. A deprecated alias would still let the name creep back in, and every caller is in this project. Once m() is gone, the compiler flags any leftover use, so I switch each call to getInstance(). That covers BaseViewModel, the withdrawal activities, CertificationCenterActivity, BankAccountCertifyActivity and IdentificationActivityData2. The aliases getRepository() and store stay for now. No test beyond a clean build is needed, because logout and the isLogin checks keep the same logic and the same instance.